On the home screen, tapping a section or a list does not open that section's or list's own feed. Users should get that feed under its title, layered over home, with back returning to home, the same way search already opens.

Right now MainActivity.onNavigationEvent opens overview pages as an activity and adds search as a fragment over android.R.id.content with a back stack entry. Every other event goes through toDestination and the Router. Section and list taps therefore don't get their own feed over home. I want a FeedFragment that builds a FeedViewModel from a section or list setup delegate, and it needs the two use cases to do that. Rather than give the fragment its own injection, I take them from the host activity the way it already takes analyticsDispatcher. So MainActivity gets @Inject fields getFeedSectionUseCase and getFeedListUseCase, and the Hilt member injector has to set both, each built from singletonCImpl.sectionsDataSource().

I'll pull the add-and-back-stack commit into a shared helper so search and both feed events reuse it. A test should check that a FeedSection or FeedList event pushes one fragment that back pops. It should also check that the section flag picks the right delegate and id, and that the fragment's taps still reach home's handler.